The composable lambda class with several "kind" branches (the icon picker grid, the explore filter radio row, the pager column, the API-mode options, the animated visibility transition) no longer builds against the project's current UI helpers. It declares locals with types that don't match what is assigned, and it calls helpers and members under names that are out of date. Please bring this class in line with the current helper and type names so it compiles again. Every branch must keep exactly what it does at runtime today: the same group keys, change masks and remembered values.

Right now `ComposableLambdaImpl.invoke` switches on `kind` and builds several unrelated screens. Many of its local declarations don't agree with the values assigned to them. `selectedSource` and `illustState` are declared as `ValueHolder` yet assigned a `(StateRef)` cast. `boxPolicy` is typed `Alignment` although it holds a measure policy, and `views` is pinned to `WeakHashMap`. Several calls go to helpers that now live elsewhere: `Sizes.fillMaxSize`, `Helpers.insetPadding`, `Context2.stringResource`, `TextLabels.text`, `LegacyBackendClient.composableLambda`, `ComposeSpecs.columnPolicy`, `ComposeHelpers2.rectConverter`. The companion files point the same way, since they now call `ComposableLambda4.composableLambda`, `TextComposable.text`, `AdapterFactory` and `InsetModifiers`. So this class is probably one of the last holdouts still on the old names.

The grid branch (kind 10) needs particular care. It builds its remembered content with `new ComposableLambda4(...)`, but `ComposableLambda4` is now where the static `composableLambda` factory lives, so that constructor call is wrong. The grid content belongs in a dedicated `Function1`. It takes the same five captures plus the kind byte and emits one clickable item per list entry, and clicking an item hands that entry to `onItemClick`. I'll point the remembered value at that class and leave the `invalid || content == empty` guard and the `updateRememberedValue` call untouched.

I could loosen everything to `Object` and cast at each use, but that hides mismatches rather than fixing them. So I'll declare each local with the type the helper actually returns: `Modifier` for `SizeModifiers.fillMaxSize`, `MeasurePolicy`, `RowPolicy`, `ColumnPolicy`, `StringResource`, `StateRef`, and `java.util.Map` for `InsetsRegistry.views`. Some members have been renamed too. `EffectWrapper.INSTANCE` becomes `DEFAULT` with `transform` in place of `align`, and `CloudMuteState.stable` becomes `version`. The transition API now goes through `TransitionState.getCurrentState()`, `transition.getTargetState()` and `MutableTransitionState.setTargetState`. In the options branch, the marker `ScopeEvent.INSTANCE` is now `DoneEvent.INSTANCE`, and I'll update the comment that names it.

This has to stay behavior-neutral, so I'm careful with the surrounding logic. The `shouldExecute` masks (17/16 and 19/18) stay as they are. So do the replace-group keys and the `composableLambda` keys, for example 1002149118, -330823412 and -48704134, along with the bitmask arguments to `verticalGrid`, `radioOption` and `pager`. The padding arithmetic stays the same too: the grid's bottom padding is 88 plus the larger of the local inset and the navigation-bar inset. In the transition branch, the initial value must still be captured only when `transitionChanged` or the remembered slot is empty, with the live current state used while seeking. The target must still be set on every pass. Only the accessor names change, not the ordering.

Some things still need a look elsewhere. `InsetsRegistry.views` must really be typed as a `Map`. `Modifier2` must be what `EffectWrapper.transform` returns, since `rowModifier` is then passed to `AdapterFactory.materialize`, which already takes a `Modifier` elsewhere in this class. `TransitionHelpers` must now expose `rectConverter`. Any other file that still references `Strings`, `TextLabels` or `LegacyBackendClient` should move over as well.

A test should first pin down that the module compiles. For behavior, it should check three things. Clicking a grid item invokes `onItemClick` with that list entry. The radio row shows three options with exactly one selected when the state holds a `ConfigSource`. In `WebNoteMode`, the result note is hidden only when the result equals `DoneEvent.INSTANCE`. It should also cover the transition branch: after a recomposition with a new `visible`, the child transition targets the new value while its initial state keeps the one captured first.